The bookmark menu listener uses bare numeric literals where the Android framework provides named constants. It passes -1 to setResult, 4 as the conflict algorithm for the home-bookmark insert, and 1 to addFlags on the file-share intents. Readers have to lean on nearby comments to learn what these numbers mean, and a typo would go unnoticed. The literals should be replaced with the framework's named constants so the code explains itself, and behaviour must stay exactly the same. Sibling code elsewhere in the app that has the same habit should get the same cleanup.

The listener currently finishes the "open in new tab" paths for bookmarks and for history entries by calling activity.setResult(-1, resultIntent). The add-to-home path also calls setResult(-1, resultIntent), but it does not finish the activity. The homebookmark insert goes through insertWithOnConflict with a conflict argument of 4, and both share branches call intent.addFlags(1) before starting the chooser. All of these work. The problem is that the meaning of each number lives only in comments, such as the one that says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. In other places there is no comment at all, so the reader has to look up the value.

The fix is a direct, value-preserving swap. -1 becomes Activity.RESULT_OK, which is why I need to import android.app.Activity. 4 becomes SQLiteDatabase.CONFLICT_IGNORE. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so the caller in MainActivity keeps seeing the same result codes and the insert keeps its current conflict behaviour. The comment around the insert explains the fallback: with ignore semantics a duplicate url makes the insert return -1, and the code then updates the existing row instead. That reasoning does not change, and the constant name now agrees with it. The -1 compared against the insert's return value is not a result code. It is the documented failure sentinel for an insert, and no framework constant exists for it, so I leave it alone.

I considered going further, for example rewriting the insert-or-update as a plain CONFLICT_REPLACE. I decided against it. Replace would delete and re-insert the row, which could change row identity and any columns not in cv_home. This task is about readability only, so no behaviour should move. For the same reason, the string extras such as "android.intent.extra.STREAM" stay literal in this pass, even though Intent.EXTRA_STREAM exists. They read clearly already. The comments that explain the numbers are now partly redundant. I can trim them later, but keeping them does no harm.

The same pattern appears elsewhere, so the cleanup should cover it in the same pass. BookmarkItemListener calls setResult(-1, …). In MainActivity, onActivityResult checks resultCode == -1, and the back handling compares visibility against 0 and sets 8. Those should become RESULT_OK, View.VISIBLE and View.GONE. MainActivity also has a redundant cast on the ViewModelProvider result and casts on webFragment.binding that I can drop where the field type already allows it. Other files probably have similar literals and still need a look. Because the check in onActivityResult and the setResult calls now both use the named constant, they visibly agree.

No value changes, so existing behaviour is the thing a test should pin down. Choosing "open in new tab" from a bookmark or history entry should return RESULT_OK with the expected operation and url extras. Adding a bookmark to home twice should leave a single homebookmark row, with its sort_order updated. The share chooser intent should carry the read-URI grant flag.